SeeActivity carries dead and redundant locals: init() computes a screen width that is probably never read, and loadUrlImag() copies image_url into a throwaway variable before using it. These trigger warnings and clutter the code. The cleanup must not change how images load or display.

Right now init() starts by casting ObviDor_2.SCREEN.width to an int and storing it in width. It then wires the radio group, the zoom button and the rest, and nothing in the method appears to read width. I'll double-check the rest of init() before dropping it. One subtle point: the unused line still dereferences ObviDor_2.SCREEN. If that field could ever be null at this point, the line would throw today and would stop throwing once removed. Silently failing earlier isn't behaviour worth keeping, but I should look at how SCREEN gets set. loadUrlImag() assigns image_url to a local url and passes url to asyncgb.loadBitmap. Passing image_url directly hands over the same reference, so the call is identical.

I'm only removing these locals, not reworking the loading flow, because the aim is to quiet warnings and leave behaviour alone. The same kind of tidying is happening in the sibling activities. A quick check should confirm that a remote image still loads with the progress dialog shown and gets laid out through setImageLayout. It should also confirm that loadBitmap still receives image_path and image_url unchanged.